The native ad source types now live in a shared interfaces module under new names, but the Amazon VAST bidding adapter still depends on the old ads.nativead types and reads their waterfallSourceName. It should pick its adapter name and report its placement from the shared types. That way comments, replies and gallery ads keep being classified as before, and every module agrees on one source-type definition.

Right now AmazonVastBiddingAdapter picks adapterName from the source type. A CommentsNativeAdSourceType instance, or the CommentsRepliesNativeAdSourceType object itself, gets the comments class name. NativeBiddingSourceType gets the free-scroll name, and anything else falls through to the native VAST name. placement returns waterfallSourceName. The Prebid VAST adapter, TierNameFormatter, AdUtils and the bidding config factories are all moving to com.common.interfaces at the same time. The mapping seems to be: comments to NativeAdCommentsSourceType, replies to NativeAdRepliesSourceType, the bidding type to NativeAdNewGallerySourceType, and the plain native type to NativeAdGallerySourceType. I'll apply the same mapping here so the adapter keeps compiling and classifies ads the same way.

I'll keep the existing shape. That means an is-check for comments, equality for replies, and an is-check for new gallery, matching what the Prebid adapter does, rather than rewriting it as a when. The gallery type still falls to the default branch, as the old plain native type did. Placement now reads the shared type's placement property. I'm assuming it carries the same value waterfallSourceName did, and I still need to check that where the shared type is defined. A test should fix adapterName for each of the four source types and check that placement equals the source type's placement.